The duplicate-submission migration reports its "should not happen" case to Sentry with a bare `6` as the severity. Readers cannot tell what that number means, and it could quietly drift from Android's log levels. The call should state its severity in a readable, self-explanatory way.

Inside `migrateSubmissionNumberDuplicates`, when `failedUploads.size > 1`, the code calls `DCSentryManager.capture` with a message, the literal `6`, `this`, and a map holding the original uploads. The `6` is probably meant as an Android log priority, and in `android.util.Log` that value is `ERROR`. So I can switch to `Log.ERROR` without changing behaviour, as long as `capture` really reads that argument as a Log priority. I still need to check its signature and how it maps the level to a Sentry level. I would rather use the platform constant than define a local one, because the number already comes from Android.

The file needs a new import of `android.util.Log`. The same cleanup applies elsewhere: in `DCNotificationManager`, the default `priority` changes from `0` to `NotificationCompat.PRIORITY_DEFAULT`, which is probably also `0`. If there is a test, it should check that this branch still reports at error severity, so that swapping the literal for the constant keeps the value the same.